`MessageDao.getAnotherMsgId` is supposed to return a different message's msg_id, but it only ever skips msg_id 1. For any other message it can hand back the same id it was given. It also leaves its query cursors open. It should return the smallest msg_id other than the one passed in, and release every cursor it opens.

Right now the method first checks that msgId exists. It then runs a second query with "msg_id != ?" bound to the literal "1", sorted by msg_id ascending. So for msgId 2 with rows 1, 2 and 3 it returns 2 itself, which defeats the purpose. The fix is to bind String.valueOf(msgId) as the exclusion value. The behaviour for the other cases stays as it is: if msgId is missing, is the only row, or anything throws, the method returns msgId unchanged. I'll update the comment above the method to say this.

The cursor handling is wrong too. The first cursor is overwritten by the second query without being closed, and the second cursor is never closed. I'll close the first cursor before reassigning the variable, and close the final cursor at the end of the block. The test inserts msg_ids 1, 2 and 3, asks for the other id of 2, and expects 1. It also checks that the number of content observers on `DBProvider.feedBackUri` is the same before and after the call, which probably only holds if both cursors are closed.